Every sprite we build, including the oxygen, power-up and smart-bomb bonuses, passes a bare 12 as the third argument to the Sprite constructor. Nobody reading these call sites can tell what 12 means or whether another value would make sense. The argument seems to describe the sprite's facing or orientation. Call sites should say that by name, so the intent is readable and a future change to the value doesn't mean hunting down literals across the codebase.

In this bonus handler, three sprites are created: oxygen from frame 0, power-up from frame 1 and smart bomb from frame 2, all cut from the same bonus sheet. Each passes the literal 12 as the third Sprite argument, with 1.0f and BONUS_SIZE after it. Enemies, shots, the player and the effect classes build their sprites with the same literal. The number carries meaning, but the call sites don't express it. This argument is probably an orientation or direction code, and all these sprites use the same one.

I'll give that value a name on Sprite itself, RIGHT, and use it at every construction site. An alternative is a local constant in each class, but that would scatter copies of the same meaning. Another option is a Sprite constructor overload that defaults the argument, but that would hide a choice callers may later need to vary. A constant on the class that interprets the value keeps one source of truth. The constant must resolve to what 12 meant before, so nothing changes visually. I still need to look at how Sprite uses this argument to confirm the name fits the other values it accepts.

All the other Sprite callers need the same replacement so no bare 12 remains. While doing that, I'll replace ElementType6's hardcoded 0.8f size with ENEMY_SIZE, like the other enemies. That one can change its size if the two values differ, so it needs checking. A check should pin down that bonus, enemy, player, shot and effect sprites still face and render exactly as before.